Tests for SignOnFormFragment can't inspect or drive its internal state. Its form code, callback and content binding are private, so a test can't check which form code it uses, swap in a fake callback, or reach the bound views. Tests need access to these.

Right now SignOnFormFragment keeps formCode, callback and contentBinding private. A test can't read which form code the fragment reports, can't replace the Callback set up when the fragment attaches, and can't reach the content views. The same gap exists in SignOnScreenFragment, which holds this fragment. There, signOnFormFragment, its contentBinding and updateWelcomeMessageVisibility are also private, so a test can't walk from the screen into the form. I'll drop the private modifier on these three members so tests can see them. I'm not adding accessor functions only for tests. Their own callers would need access too, so they wouldn't help.

Several Rallaren and Google Pay fragments are being opened up at the same time, but those use internal. Here I'm going all the way to public, matching how presenter and viewModel are already declared in this class and how SignOnScreenFragment's members are being opened. That suggests the sign-on tests probably sit outside the module. That's worth confirming before settling on public over internal. contentBinding is lateinit, so a test must not read it before the view is created, or it will throw. Tests should cover the form code value, calling through an injected callback, and views reached through contentBinding once the fragment has started.